The pagination aspect only clears the thread's result page when the service returns a ResultVo carrying a page. When the method throws, or returns another type, the stale page stays on the pooled thread. A later, unrelated call can then pick it up. The page should be cleared on every exit.

Right now `around` calls `point.proceed()` first, because the interceptor fills RESULT_PAGE while the method runs. It calls `PageThreadLocal.clearResultPage()` only inside the branch where the result is a ResultVo and `getResultPage()` is non-null. If `proceed()` throws, the clear never runs. The same happens when the result is some other type, or is null. Request threads are pooled, so the leftover Page survives into the next call on that thread. That call might then get someone else's page attached to its ResultVo.

I'll wrap the proceed-and-attach logic in try/finally and do the clear in the finally block. That covers exceptions and non-ResultVo returns alike. Attaching stays conditional on a ResultVo with a page. Clearing after attaching is fine because `setPage` keeps the reference. The comment about proceeding first needs updating too. A test should check that a service throwing, or returning a non-ResultVo, leaves no result page for the next call on the same thread.